Several activities declare local variables that are never read or that only pass a value straight through to one call. DanmuTestActivity is one of them, and so are the launcher, playback, upload, live-stream and verification screens. These locals add noise and produce unused-variable warnings. The code should be tidied so that each of these methods reads directly, and every one of them should behave exactly as it does now.

In DanmuTestActivity, isTouchInsideView computes the bounds check into a local named isOutSide and then returns it. The name is misleading, because the expression is true when the point lies inside the view's rectangle. In dispatchTouchEvent, the ACTION_DOWN branch stores isTouchInsideView(rv_danmu, ev) in touchInsideView and never reads it. The log line calls the method again anyway. I will return the expression directly and drop the unused local. That removes the misleading name without needing to rename anything. The log call stays as it is, so on ACTION_DOWN the method is now evaluated only once, for the log. It has no side effects apart from reading the location into an array, so nothing observable changes.

The same cleanup applies in the other activities. I will remove unused locals such as channel, data, videoId, endpoint and bucket. I will inline single-use temporaries, like the scheduler chain in applyIoMainSchedulers and the JSON body in the binding. Imports that are then unused, Scheduler, JsonElement and BaseActivity, go too. A test only needs to confirm that touch-inside results and the logging are unchanged.